The menu-click code in ActionController does not line up with the rest of the input handling. It reads and writes the second default menu entry through `ChannelInfo.pool`, while the other input code uses `Channel.pool`. It opens the context menu through a different call from the one the shared pending-click reset path uses. It also relies on a pending-entry holder in AudioSink that the other classes do not provide under that name. I want one consistent set of names for the secondary entry, the menu-open call and the deferred click state, so the project builds and behaves the same on every path.

ActionController tracks two default menu entries. `Status.loader` is the primary one. The secondary one, held in `ChannelInfo.pool`, is filled from the entry after `client.primaryEntry` when more than two options exist and is cleared otherwise. `getHoveredItemId` reports that secondary entry's identifier when `swapPrimary` is set. A secondary click passes it to `OverlayPanel.handleMessage`. When a click opens the menu, the menu opens immediately through `MenuPanel.open` unless a widget is being dragged or drag ticks remain, in which case `pendingClick` is set. The two `applyPendingClick` overloads later replay this: value 1 sends `AudioSink.pendingEntry` to `handleMessage`, and value 2 opens the menu at the given coordinates.

The cause is name drift between classes. InputHandler2 already reads `Channel.pool` for the secondary click. DefinitionKey's reset path and InputHandler2 refer to `ActionController.tickCounter` together with `AudioSink.current` and `AudioSink.target`, not `pendingClick` and `pendingEntry`. ActionController itself reads `AudioSink.pendingEntry`, which AudioSink probably does not declare yet. There are two ways to fix this: bend ActionController to the older names, or settle on the names that describe what the state is. I prefer the second. `pendingClick` and a pending entry describe the deferred click, while "tick counter" and "current" hide it. So I keep `pendingClick`, add a documented static `pendingEntry` to AudioSink, and move DefinitionKey and InputHandler2 onto both names. For the menu open, DefinitionKey's reset path goes through `SpriteOverlay.refreshOverlay`, so it, ActionController's immediate open and both replay overloads should call `SpriteOverlay.positionTooltip` instead. Then the three places that open the menu agree. I still need to check whether `ChannelInfo` and `MenuPanel.open` have other callers before deciding what happens to them.

The edge cases are about state staying paired. The secondary entry must still be nulled when the menu has two or fewer options and when there is no entry at all. Otherwise a stale secondary action could fire or be reported as hovered. The replay must still clear both the pending value and the stored entry, whichever branch runs, so a deferred action fires at most once. The odd multiplier constants are carried through unchanged, and I leave their encoding alone.

A test should cover four cases. First, with `swapPrimary` set and more than two options, `getHoveredItemId` returns the secondary entry's identifier scaled as before. Second, a secondary click hands that same entry to `handleMessage`. Third, a menu-open click during a drag is deferred and then opened at the replay coordinates. Fourth, after a primary click is deferred and replayed, the stored pending entry is gone.